The join-table DAO for media-to-list links cannot refresh an existing entity in place from a cursor row, and it does not report its entities as updateable. Refreshing or reloading a join row should update the object we already hold, the same as other entities.

Right now JoinMediaToListDao can only build a fresh JoinMediaToList from a cursor. It has no overload of readEntity that fills an entity it is given, and it does not override isEntityUpdateable. Refresh-style paths in AbstractDao probably depend on both, so join rows cannot be reloaded into the instance already held. The entity also lacks setters for mediaId and listId, so it can't be written in place. I'll add those setters on the entity, then add the readEntity overload. It reads each column at offset plus ordinal, the same as the constructor-based reader, and null-checks all three Long columns. I'll also make isEntityUpdateable return true.

MediaDao and MediaListDao need the same pair of overrides so every DAO behaves alike. The column order has to stay in step with createTable and the Properties ordinals. A test should read a row at a nonzero offset into an existing entity and check that a NULL column becomes null.